A multi-tap text field restricted to upper case (for example one built with constraint 131: digits, upper case, symbols) produces lower-case letters, and a lower-case-only field produces upper-case ones. Typing on such a field should give the case the field's constraints ask for.

In MultiTapInput, allowedChars is filled from a mode mask. The MODE_UPPER branch appends LOWER_CHARS and the MODE_LOWER branch appends UPPER_CHARS, so the two case sets are crossed. A field whose mask has only MODE_UPPER ends up with only lower-case letters. Pressing '2' three times then yields "в" where "В" is wanted. The fix is to make each branch append its own set, MODE_UPPER to UPPER_CHARS and MODE_LOWER to LOWER_CHARS, and keep the branch order. I won't swap the constants or flip the flag values instead, since other code probably relies on both. Fields that allow both cases still get all the letters, only in a different order within the array.

The existing RulesTest multi-tap case was written against the crossed behaviour and expects "в", "вд" and "вж". It has to expect "В", "ВД", "ВЖ" and so on. The digits-only offset field is unaffected. Separately, CharBuffer.insert in overwrite mode on a zero-capacity buffer should return false rather than try to write, and the test should pin that too. It gets a timeout in case the loops hang.